The find-booking screen no longer builds against the current shared code. It still uses an older reservation helper and an older property-binding setup. Its presentation-model calls and its result handler's signature no longer match the current API. The loader calls use unclear one-letter methods instead of the standard loader operations. The screen needs to compile again and behave exactly as before. Searching by key and password must start a fresh lookup, an in-flight lookup must survive recreation, and a found reservation must still open. It should also read like the sibling screens being updated alongside it.

Right now the fragment builds a reservation item from a reservation-information response through a utils object's createReservationItem. It wires its views through a PropertyBinding.Builder that it hands to the presentation model with setValue and finishes with build(). It registers itself as host with setHost. It drives its loader through methods called b and a, whose meaning is unclear from the names. Those calls no longer fit the shared classes, so the file has to move to the current API as a whole. Patching one call at a time would leave it half-converted.

For binding, the current type is PropertyBinding.PropertyBinder. The presentation model takes it through setPropertyListener, and the binder is closed with bindingDone(). I keep the order inside onViewCreated. Views are bound first, then the listener is registered, then prefillAndAutoFind may run, and only then is binding marked done. The prefill writes into bound fields and can trigger an automatic search, so the listener has to be in place before it. The host registration in initPresentationModel becomes setValue(this), which probably matches how the fragment-side listener is now passed, as in the hotel picture fragment. The reservation helper becomes a ReservationMapper whose map() turns the response into a ReservationItem. I leave the field name reservationUtils alone because the field is public and is probably assigned from outside. Renaming it would widen the change for no behavioural gain.

The loader calls need the most care, because the one-letter names are overloaded and I have to pick each meaning from context. The three-argument call made when the user searches must become restartLoader. A new search carries a new key and password in the bundle, so any earlier loader and its result must be thrown away. The single-argument lookup that returns a Loader is getLoader. The three-argument call with a null bundle, which runs only when that lookup finds an existing loader, is initLoader. It reattaches the fragment as callback after recreation without starting a new load, and the surrounding comment says the call is made only when a loader with this id already exists. The single-argument call after the data has been handled is destroyLoader, so a finished result is not delivered a second time on the next recreation.

The response handler now takes CallResult<? extends HRSResponse, ? extends HRSException>. The callback it is passed to probably hands over results typed with subclasses, and a method typed on the exact classes would not accept them. HotelReviewActivity's handler gets the same wildcard signature. The body is unchanged apart from the mapper call. The loading dialog is hidden first for every outcome, a success of some other response type is silently ignored, and failures still go to the search-mask area.

Edge cases to keep in mind are recreation with no loader present, where nothing should happen; recreation mid-search, where the result must still arrive once; and a second search while one is pending, which restart covers. I also want the code that injects or assigns reservationUtils and reservationInformation to be checked against the new mapper type. The other presentation models that used setValue for the binder need the same move, and that still needs a look.

A test should pin down that a search restarts the loader with the key and password in the bundle. It should show that recreation reattaches only when a loader exists, and that the loader is destroyed after data is handled. It should also check that a reservation-information response is mapped and opens the item while other success types do not. The binding round trip is already exercised by the new PropertyBindingTest.